When a page fetch succeeds in the legacy component adapter, the success callback receives only the raw fetched data. Callers cannot tell whether the fetch went forward or backwards, or how it relates to the pagination state. They need that context to react correctly, and the legacy adapter should report it the same way the newer adapter does.

Right now `LegacyComponentAdapter` runs `conditionalPostFetchSuccessHandler` with the bare result `it` in two places. One is the forward-fetch success path, which clears `isFetchingNext`. The other is the backward-fetch success path, which clears `isFetchingPrevious`. Both then call `notifyDataSetChanged()`. The handler has no way to know which direction produced the data. I want it to receive a `PaginationResult` that wraps the data together with the direction, using `ComponentAdapter.PaginationDirection.FORWARD` or `BACKWARDS`. That reuses the direction enum already on `ComponentAdapter` instead of adding a separate legacy-only signal or a second callback. The leading boolean I pass as `false` at both sites. Its exact meaning needs checking against the `PaginationResult` definition, but these paths are ordinary page fetches.

Changing the argument type means the handler's declared type has to change to take `PaginationResult`. Every caller that sets `conditionalPostFetchSuccessHandler` will need updating to read the data out of the wrapper. A test should check that a forward fetch delivers FORWARD and a backward fetch delivers BACKWARDS, each carrying the fetched data, and that the fetching flags are still reset.